Screens opened for a result, or started by hand, slide in with whatever default animation the system picks. They don't match the vertical and side transitions the app already defines. Callers need a single way to get launch options that apply these transitions, so every screen opens consistently.

AppInstallChecker already holds verticalTransitionPair and horizontalTransitionPair, which hand back an enter and exit animation for a context. Its launch helper just calls launcher.launch(intent) and ignores the context it receives, so anything launched through an ActivityResultLauncher gets no custom animation. I plan to wrap each pair in ActivityOptionsCompat.makeCustomAnimation, giving one function per direction that callers can pass to launch or to startActivity. Building the options inside this object keeps the animation choice in one place, so callers don't each destructure the pair themselves.

I'm leaving launch as it is for now. Callers that want the animation should probably pass these options themselves, and those call sites still need a look. A test should check that each new function builds its options from the matching pair, vertical from verticalTransitionPair and horizontal from horizontalTransitionPair, and doesn't mix them up.